The screen composables are hard to read because every modifier step goes through short, meaningless holder names. Filling the width, padding, sizing, clipping, painting a background and the empty base modifier all look alike. Anyone changing spacing or sizes has to look up each helper first to tell a width spacer from a height spacer. I want these calls to read as the layout operations they are, the same way in every screen that uses them: notifications, rules, matches, tournament details and cards, transactions. Rendered output must not change at all: the same sizes, paddings, shapes and colours.

Today this lambda builds every modifier chain from opaque helpers. The base modifier is `av1.a`. Fill-width and fill-size are `j33.a` and `j33.b`. Size, width and height are `j33.f`, `j33.i` and `j33.c`. Padding comes in several forms: `r71.V` takes one value, `r71.U` takes a padding-values object and `r71.W` takes horizontal and vertical values. Clipping is `o70.l`, the rectangle shape is `o70.r`, and a colour background with a shape is `hz3.i`. Nothing about `j33.c` versus `j33.i` tells me which axis a spacer affects. That is the real cost when someone adjusts the 4, 6 or 12 dp gaps in the notification row.

The fix is to route these calls through readable names. `Modifier.Companion` typed as `UiModifier` becomes the base. `SizeKt` provides `FillWholeMaxWidth`, `FillWholeMaxSize`, `size`, `width` and `height`. `PaddingKt.padding`, `ClipKt.clip`, `BackgroundKt.background` and `RectangleShapeKt.RectangleShape` cover the rest. The padding variants all become overloads of one `padding` name, and the background variants do the same, which matches how people already think about them. I could instead add comments beside each call, which the file already does heavily. But comments drift, and they don't help at other call sites. A rename fixes every reader at once.

The part that needs care is overload resolution. The one-value, padding-values and two-value padding forms must keep landing on the same implementations, and I have to check each argument list. In this file that means `padding(fillWidth, 14.0F)`, `padding(fillSize, paddingValues)` and `padding(background(...), 16.0F, 12.0F)`. In other files `r71.Z` carries a trailing mask of 13 and `hz3.h` takes a gradient brush instead of a colour and shape. Those overloads also need to map cleanly and not be confused with the colour form. I also keep each axis exactly as it was. `j33.c` becomes `height`, `j33.i` becomes `width` and `j33.f` becomes `size`. In the transactions empty state the spacers used `j33.f`, so they become `size` there even though `height` would look more natural. Changing that would change layout, so it stays out of scope.

I am deliberately leaving the other unclear names alone, including `xs2.a`, `qp.q`, `vn.d`, `at2.a` and the composer's single-letter methods. Widening the change would make it harder to verify that it is purely a rename. The local variable types `dv1`, `FillElement` and `k21` also stay as they are. The new names only need to return the same types.

This rename crosses files. The tournament details content, tournament card content and transactions screen use the same helpers, and probably other screens do too. All callers have to move together so nothing refers to a half-renamed set. I still need to check whether the old holder classes should keep delegating entries for callers I haven't touched, or whether they can go once every reference is updated. A project-wide search for `r71.`, `j33.`, `hz3.`, `o70.` and `av1.a` should answer that.

Because nothing is supposed to change visually, the compiler catches most mistakes. An overload picked wrongly would either fail to compile or show up as a layout difference. A test should pin the rendered output of each affected screen with fixed data and compare it against the current rendering. Examples are a notification row with read and unread states, the rules header and list, and the matches error block. The things to watch are spacer axes, the padding with the 13 mask, and the gradient background in the tournament card.